VisitRecordClickListener still uses the old SpUtils name for the shared-preferences helper. The rest of the code is moving to the baseframe class SPUtils, so this file has to follow or it will not compile. Storing the visit payload under "consult_message_to_rn" before launching the screen must keep working.

Right now VisitRecordClickListener imports com.zhuxing.baseframe.utils.SpUtils. It calls SpUtils.getInstance().put twice: once to clear "health_type" and once to store the serialized visit JSON under "consult_message_to_rn". Both happen before activity.context.startActivity, because the intent carries no extras. The helper is being unified under the name SPUtils across the project. InternetItemClickListener, ConsultPlugin, MemberDialogCallback, MessageClickHandler and ReportMessageProvider are moving to it too, from SpUtils, PreferenceHelper or GlobalCache. This file has to switch along with them.

The change here is a rename only: the import and the two call sites. The keys, the values and their order stay the same, and the ContextHolder import is already correct. I am not adding a local alias or wrapper, because every caller now names SPUtils directly. I should probably grep for any remaining SpUtils references in the files not yet converted. A test only needs to confirm that, after a tap, "consult_message_to_rn" holds the JSON with tokenStr and "health_type" is empty.